The activities and the presenter use bare integers such as 17 and 26 to route API results through onData. The numbers have no meaning unless a reader looks them up, so a key can drift between sender and receiver unnoticed. Each result type should have a readable, shared name.

Right now VerificationIdentityActivity switches on literal 17 and 26. It treats 17 as the masked identity info and casts it to AuthIndentityBean. It treats 26 as the identity-verified result, which it drops when indentityBean is still null. The presenter emits these same numbers as literals too. Nothing ties the sending side to the receiving side except the number itself. The fix is to use named constants from Constant, REQUEST_GET_AUTH and REQUEST_VERIFICATION_IDENTITY here. Since they have to stay compile-time constants to be valid case labels, I'll keep them as static final ints rather than an enum. An enum would force the onData(int, Object) signature to change across every view.

The values have to stay exactly what they are now. That keeps every branch behaving the same, including the null guard and the cast. The presenter, AuthResultActivity, PasswordSetActivity and the other views need the same swap at the same time, so sender and receiver match. A test should check that each constant equals its old literal. I should also probably confirm that no two constants share a value.